The serializer lookup in BiometricEnrollKt, and the generated-style serializers nearby, wrap calls such as builtinSerializerOrNull and decodeSerializableElement in explicit casts that add nothing. They clutter the code and trigger redundant-cast warnings. I want them gone, with no change in behaviour.

In BiometricEnrollKt, the lookup first tries constructSerializerForGivenTypeArgs. If that gives null, it falls back to builtinSerializerOrNull(kClass) and casts the result to KSerializer, even though the local is already declared KSerializer. The same habit runs through the serializers that belong with it. They cast the result of decodeSerializableElement or decodeNullableSerializableElement to List, Map, String, SharedSessionSnapshot or SignUpCodeField. SuspendStage casts Environment3.Companion.serializer() to KSerializer. Each of these casts names a type the expression probably already has. So they are noise, not conversions.

I am only dropping the casts. The calls, arguments, bit masks and control flow all stay as they are, so runtime behaviour should be identical. I do not plan to retype the locals or add generic parameters, since that is a larger change than this cleanup calls for. The edge case I must check is Java's inference when a raw KSerializer is passed. In that case the return type may be erased to Object, and some casts may really be needed. So the project has to compile cleanly after each removal, and I have to check the files not touched yet for the same pattern. Tests should confirm that encoding and decoding still round-trip for these types, and that the not-registered SerializationException is still thrown when no serializer is found.